The GraphQL response adapters call JsonReader through opaque extension functions, l0 for picking the next field and o0 for rewinding, which makes them hard to read and tie to the Apollo API. Each adapter should use Apollo's standard selectName and rewind calls directly, and parsing must behave exactly as before.

Right now GroupAdapter's fromJson loops on reader.l0(RESPONSE_NAMES) to get the index of the next field. It reads __typename with StringAdapter and admins with UserNameAdapter.obj(true).list(), then calls reader.o0() before handing the same reader to OrganizationFieldsAdapter. What l0 and o0 mean is unclear from their names. How they are used lines up with JsonReader.selectName and JsonReader.rewind, so I'll call those members directly and drop the B1.l0 and B1.o0 imports. B1.u0 stays imported because it is probably still used elsewhere in the file. I'm not touching the parsing logic, including the existing NullPointerException path when __typename or admins is missing, which is left as it is.

The same l0 pattern shows up in many other adapters, such as ImageAdapter, ChatAdapter and TaskListAdapter. Each of them gets the same swap and loses its import. I still need to check whether anything else references l0 or o0 before they can be retired. A test should parse a group object with and without the fragment fields and confirm that the rewind still lets OrganizationFieldsAdapter read from the start of the object.